In the report screen's crop-result handling, the freshly cropped image sits in a local variable called `im`. That name says nothing about what it holds. It should be renamed so the crop-and-append logic reads clearly for whoever maintains it next, and the behaviour must stay exactly as it is.

After UCrop returns, the handler reads the output Uri. If its path is non-empty, it builds a LocalMedia, sets the path and takes the list from mImgAdapter.getImages(). It removes the null add slot, appends the new media, and adds null back only when mImgAdapter.getData().size() is below 3. The local `im` is the only unclear name in that block, so I'm renaming it to `croppedImage`. It is created, has its path set and is appended, and each of those spots needs the new name.

This is a pure rename inside one method. The null-slot handling, the size check and the list operations stay the same. The variable is local, so nothing outside the method refers to it, and no other file needs to change. There is no new behaviour to test. A compile plus a quick manual crop-and-add in the report screen, checking that the image still appears and the add slot still behaves, is enough.